In the general details form, tapping Submit can crash the app. This happens when a teacher-count field holds non-numeric text, or when a value from the visit record such as the regular teacher count cannot be parsed. The form's own parsing errors are already shown to the user as a snackbar. The same should happen for these: show a message and keep the app running.

In the submit branch of onClick, validate() is called outside the try block, and only the construction of GeneralDetailsModel and the call to submitGeneralDetailsData sit inside it. validate() checks that the fields are not empty. After those checks it calls Integer.parseInt on visitPojo.getRegularTeacherCount() and on presentRegularTeachers' text, and probably does the same for the other count fields. An empty check passes for text like "abc" or "12a", so those parses can throw NumberFormatException. Nothing catches that exception on the way back to onClick, so the app crashes. It only needs a parse failure; the user does not have to do anything unusual.

I could add a try/catch inside validate() and return false. But the caller already has a catch that shows e.getMessage() in a snackbar anchored on inTime. The simpler fix is to widen that try so the validate() call is inside it too. Then a parse failure in validation and a parse failure while building the model reach the same user-visible path, and validate() keeps its plain boolean contract. I'll update the comments in both places to say the caller shows these errors. The submit button's text and colour change happens before the try and is unaffected. A test should enter non-numeric text in a present-teacher field and check that a snackbar appears and no crash occurs. It should also check that a valid form still submits.